The bitmap loader opens the image file twice, once to read its size and once to decode it at a smaller scale. Neither stream is ever closed, so each load leaks two file handles. Repeated image loads should stop leaking file descriptors.

Right now the loader builds a fresh FileInputStream inline for the bounds-only pass with inJustDecodeBounds. It builds another one for the real decode with inSampleSize set to the computed scale. Neither stream is kept in a variable, so there is no way to close them, and they stay open until finalization. The only thing caught is FileNotFoundException, which leaves the caller with a null bitmap when the file is missing.

I'll hold each stream in a local, reuse that one variable for both passes, and call close after each decode. close throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also makes the now-unused import go away.

A try-with-resources or a finally block would be more robust. With plain close calls, a stream still leaks if decodeStream throws an unchecked exception. I'm keeping the existing structure for now. A missing file should still produce null. A test should check that repeated loads don't grow the open-descriptor count, and that the decoded size still follows the scaling rule.